The Compose content wrapper class is known by several unclear names across our activities: ComposableContent, ComposableBlock, CompositionLocal and h50. The live-data class over the work database also has a misleading name, TableLiveQuery. Readers can't tell these are one concept, and CompositionLocal collides with the Compose concept of the same name. We want one consistent, descriptive name for each, used at every call site, so the activity code reads clearly.

In HomeActivity, onCreate builds the work-info observer on a TableLiveQuery created from the WorkDatabase_Impl, the LiveQueryContainer, the table names and a WorkQuery. It then hands setComposeContent a ComposableContent holding the key, true and a ComposeLambda4. Elsewhere, setComposeContent in BaseComposeActivity takes a parameter typed CompositionLocal. ComposeContentView casts its content to ComposableContent. Other activities build ComposableBlock or h50 for the same argument. The class is the Compose key, tracked flag and lambda holder, and it is split across names. I am settling on ComposableLambdaImpl because it says what the object is. The TableLiveQuery rename to TrackingLiveData follows the same reasoning, since the class is a LiveData that tracks invalidation of the tables.

This is a pure rename. Constructor arguments, integer keys and the true flag stay as they are in every activity, so behaviour should not change. Everything has to move together: the setComposeContent signature, the ComposeContentView cast, every activity's construction site and the imports. Otherwise compilation fails or the cast throws at runtime. I still need to search the rest of the project for leftover references to the old names. The build passing is the main check. A smoke test that each activity still inflates its Compose content would catch a missed cast.